Tween calls across the game pass bare integers as the tween type, such as 0 for a sprite's alpha and 2 for its scale. Nobody reading the code can tell which property is being animated, and a wrong number silently animates the wrong property. Every tween should name the property it animates, using the constants the accessors already provide, so the code reads clearly and mistakes are easier to spot.

In Tower, the fade-in of the tower and its ring uses Tween.to with type 0, and the firing pulse on the ring uses type 2 with a yoyo repeat. Judging by how these are used (fading alpha to 1, bumping scale to 1.15), 0 means alpha and 2 means scale for sprites. The same literals appear in the explosion and laser tweens of PooledAssetProvider, the highlight and target rings in GameInputProcessor, Background, and SpaceShip. LevelManager passes 1 to the camera tween, which probably means the cinematic type on BoundedCameraAccessor. I'll replace each literal with the named constant, SpriteAccessor.ALPHA, SpriteAccessor.SCALE or BoundedCameraAccessor.TYPE_CINEMATIC, and add the import in each file.

I won't add per-class constants or wrapper helpers. The accessor is where the type-to-property mapping actually lives, so referencing its constants keeps one source of truth. I need to confirm that the constants' values equal the old literals (ALPHA 0, SCALE 2, TYPE_CINEMATIC 1). If they do, behaviour is unchanged. The sprite objects are AtmosphericSprite or Sprite, which are presumably handled by the registered SpriteAccessor. A quick check is that the fades and the ring pulse still look the same. A test could assert the constant values so that renumbering them can't quietly break these tweens.